When the bike update screen closes, it keeps listening for BLE update-device and car-info messages. Later messages can still reach a destroyed screen and keep it in memory. Closing the screen should end its subscription to both message streams.

The teardown in BikeUpdateActivity clears BsConstants.deviceUpdateOtaInfo and disposes loadingDisposable and timeoutDisposable, but it never tells DataAnalysis to drop this screen's callbacks. The activity probably registers a DataCallback with DataAnalysis.getInstance() for BsConstants.BLE_UPDATE_DEVICES and for BsConstants.topicPrefix plus BsConstants.carInfoTopic, keyed by canonicalName. If so, the singleton holds a reference to the dead activity and keeps calling into its views. I'll call unregister for both topics in that same teardown, using the same canonicalName key. Matching the registration key exactly matters, so I'll check the register calls use this topic string and key.

I also need to confirm unregister is harmless when nothing was registered for a topic, for example if the screen closes before subscribing. Otherwise I'd have to guard it. Other activities with the same pattern probably need a look too. A test should open and close the screen, then push messages on both topics and check that no callback runs. Reopening the screen should still receive updates.